The audio cache service exposes one-letter methods such as a, b, e, j and k next to the descriptive ones. Each one only forwards to download, cancel, delete, path lookup, progress, status, availability, item lookup or contains. Callers like the cache refresh tasks use these letters, so reading code such as `a(id, false)` or `a(id, CacheState.STOPPED)` means going back to the service to find out what it does. I want these opaque entry points gone from the service and every caller to use the descriptive operation names instead. Behaviour must not change.

Today the service has a long run of thin wrappers, each forwarding to one real method: download, cancelDownload, deleteItem, getPath, setProgress, setStatus, setAvailable, getItem and contains. Most wrappers have readable names. Mixed in with them are a(String, boolean, boolean), j(String), k(String), e(String), b(String) and four overloads of a that take a String plus an int, a CacheState, a boolean, or nothing more. The letters say nothing about what they do. The overloads of a make it worse, because the meaning of a call depends only on the argument types. That is how `a(id, false)` means "mark unavailable" while `a(id, CacheState.PAUSED)` means "set status".

I could keep the letters and add comments, or mark them deprecated. But the refresh tasks are the main users, and they are being moved to the real names anyway. Keeping the letters would just leave a way back to unreadable calls. So I am removing the one-letter wrappers outright. The descriptive aliases stay as they are for now. The callers now call download, contains, getItem, setAvailable and setStatus on the service directly. I still need to check that these are visible from those tasks and not private to the service.

Because the a overloads are resolved by parameter type, I have to map each call site carefully. Three-argument boolean calls become download. A String plus a boolean becomes setAvailable. A String plus a CacheState becomes setStatus. A lone String becomes getItem. Any call site I miss will fail to compile, which is a useful check. Anything reaching these names by reflection, or a subclass overriding them, would not be caught that way. I still need to search for those. Both refresh tasks, CacheRefreshTaskB3 and CacheRefreshTask16, are updated in the same pass. So are their AudioItem, playlist and CacheItem accessors. A few comments there still mention AudioItem.a() and should probably be updated to match the new calls.

A test should pin down that a refresh pass behaves exactly as before. Items that are available but unreadable get setAvailable false. Queued, cacheable, non-live items trigger download with false and false. Stale PLAYING or STREAMING entries become STOPPED. The item that matches the service gets STREAMING, PLAYING or PAUSED. A clean build with no remaining one-letter calls on the service confirms the rest.